The scheduled-comment retry in CommentUploader holds the Realm write lock while it waits on the network. Every stored comment to send opens a write transaction that stays open during the blocking edit or upload request, so other Realm writers in the app can stall until the server answers. If anything unexpected is thrown mid-run, that transaction is never committed and the Realm instance is never closed. I want network calls made without holding the write lock, and the Realm always closed when the run ends, however it ends. Behaviour that users see must not change.

Today the run reads `results.size()` once and loops over the stored `OutgoingBeerCommentRealm` rows. For each row whose raw comment builds into an `OutgoingBeerComment`, it calls `realm.beginTransaction()`, makes the blocking `editBeerCommentSync` or `addBeerCommentSync` call, and records the beer id as handled. A `CantCommentException` also counts as handled. A `ConnectionException` is logged to Crashlytics and leaves the row stored. Then it commits. Once the loop ends, a separate transaction deletes every row whose `beerId` is in the handled set, and then the Realm is closed.

The per-row transaction writes nothing. All the deletion happens later, in its own transaction. So the only effect of the per-row transaction is to hold the Realm write lock for as long as a network round trip takes. Any other thread that wants to write to Realm probably blocks behind it. There is also a second problem. Only those two checked exceptions are caught. A runtime failure from the API would skip `commitTransaction()` and `realm.close()`, leaving a transaction open and the instance leaked on this thread.

My fix is to drop the per-row begin and commit entirely. I keep the same try/catch around the request so the handled and failed classification stays the same. I also wrap everything from getting the mapper through the final delete in a try/finally that calls `realm.close()`. The delete-after-loop structure stays as it is, because it already does the real write in one short transaction. I considered keeping the per-row transaction and adding a `cancelTransaction()` in a finally block. That would fix the leak but still hold the lock across the request, and since the transaction has nothing to protect, removing it is simpler. I also considered deleting each row right after its upload succeeds. I rejected that because it would shift indexes in `results` while the loop is still reading by position, and the comment about reading the size once depends on deletion happening only after the loop.

Edge cases to keep in mind: `results` is live query results. Without a write transaction inside the loop, no refresh should happen on this thread mid-iteration, so positions should stay stable, though I should confirm the thread has no looper that would auto-refresh. If the final delete transaction itself throws, the finally still closes the Realm, though the open transaction at that moment is a separate concern. The early-return path above this block already closes the Realm itself, and it is left alone. Rows whose comment fails to build are never sent and never marked handled, so they stay stored, as before.

Nothing outside this method needs to change. The API, the exceptions and the stored row model are all used exactly as before.

A test should check that `realm.isInTransaction()` is false while the fake API's sync methods run. It should check that an API throwing a RuntimeException still leaves the Realm closed. It should check that a `ConnectionException` keeps the row while `CantCommentException` and success remove it. Finally, it should check that handling one row of a beer removes every stored row with that `beerId`, for example handled ids 12 and 40 removing all rows for both.